In MainActivity, the method that loads the H5 game page is named `loadGame_`, and in `getRandom` the local holding the formatted date is misspelled `teime`. These names are unclear and look sloppy. They should read cleanly without changing any behavior, so the code is easier to follow and maintain.

This is a pure readability cleanup. Inside a posted `run()`, the webview is made visible and then the private method `loadGame_` is called. That method builds the game URL, starting from an empty `strUrl` and a `Date`. The trailing underscore says nothing, so I'm renaming it to `loadGameUrl`, which describes what the method does. Because the method is private, I only need to update its declaration and the call inside `run()`. I should still search the file for any other caller, since another one would otherwise break compilation.

In `getRandom`, `teime` is just a typo for `time`. That variable holds the formatted date with separators stripped, gets logged, and is combined with the random digits to build `mRandom`. I'll rename it in all three places. The regex, the log tags and the concatenation order stay exactly the same, so `mRandom` keeps its current format. No test is really needed beyond a successful compile and the game page still loading.